In WordList, the post and page branches each copy their JSON object into a throwaway local named jsonPost just to call toString on it. In the page branch the name is also misleading. Remove the needless alias so the code is shorter and clearer, with behavior unchanged.

In both the _post and _page branches, the code assigns the object to a new local JSONObject called jsonPost. It then uses it once, to build the onInsertList javascript URL with "%" replaced by "\u0025". The local adds nothing. It does no copying or null handling, and the null check has already run on _post or _page itself. In the page branch, calling the page object "jsonPost" reads like a copy-paste mistake. I'll call toString directly on _post and _page inside the loadUrl string.

I could instead fold the two near-identical blocks into a shared helper, since both do onStartList, onInsertList, onFinishedList and then WordDroid.PageData.setData. That is a bigger change than this cleanup needs, so I'll leave it. The calls, their order, the escaping and the stored data all stay the same. This is a pure refactor with no new edge cases. A test only needs to confirm that both branches still send the same three javascript calls, with percent signs escaped.